Today the decoded Remote Config reads (display-for-status, disabled audio typologies, opinion block, in-feed sectioned and the in-feed Outbrain list) are declared non-null. They still have to produce some object when the key is missing, when no Remote Config instance exists, or when the JSON is bad. I want these reads to report "nothing usable" as null, so each caller can apply its own default.

Right now FirebaseValueManagerInterface is split. The primitive reads (boolValue, doubleValue, longValue, stringValue) return nullable values. The five JSON-decoded reads are non-null. In FirebaseValueManager each of them passes mFirebaseRC?.getString(key) to a firebaseJsonDecoder method, so the decoder can get null and still has to return an object. That hides the difference between "not configured or malformed" and a real configured value. Callers cannot choose a fallback that fits where they are. I'm making all five return types nullable in the interface and in the implementation, and updating the doc comments to say that a missing or malformed value gives null.

The decoder methods also have to return nullable types. Their parameter is now named json, so the call sites move from jsonString to json.

Every caller then has to handle null. The home view model and the in-feed placement code probably use inFeedSectionedValue and inFeedOutbrainSectionedValue, and each of those sites still needs a check. Any fake or mock of the interface must be updated to match.

Tests should pin down three cases for each decoded read: null when there is no Remote Config instance, null for malformed JSON, and the decoded object for valid JSON.